Several static helpers in the shared utility classes break the usual Java naming style by starting with a capital letter: the picture-grid layout helper in PicUtils, its bitmap rotation helper, and the file read and delete helpers in FileUtils. At call sites they look like type names or constructors, which is confusing. They also sit oddly next to the rest of the codebase's methods. We want these helpers to follow standard lowerCamelCase method naming. Every caller across the app and the tests should be updated to match. No change in behaviour is intended.

In TalkDetailsAdapter, the picture grid is filled in two places. The first is the normal bind path. The second is inside a later callback that also sets the car icon's visibility. Both check `activity.pictures.size()` and call `PicUtils.AddImg` with a layout mode. A single picture gives mode 0. Sizes 2 to 3 give 1, 4 to 6 give 2, and 7 to 9 give 3. Each call passes the same `itemLayouts`, `imageViews`, `largeImageSize` and `smallImageSize`. Both else branches use mode -1. The first passes null for the URLs and the second passes `activity.imageUrls`. The only thing wrong here is the method name: `AddImg` reads like a type, not a static call.

I'm renaming the helpers at their definitions. `PicUtils.AddImg` becomes `addImages`, `PicUtils.Rotate` becomes `rotate`, `FileUtils.Read` becomes `read`, and `FileUtils.DeleteFile` becomes `deleteFile`. Then I update every call site. For `AddImg` I'm also choosing a clearer name. The helper lays out a whole set of image rows and views, so the plural says what it does better than a bare lowercase version of the old name.

I could keep the old capitalised names as deprecated wrappers that forward to the new ones. These are internal utilities, and the compiler will find every caller inside the project. Wrappers would leave two spellings in the codebase, and new code would keep drifting back to the old one. A straight rename with all callers fixed at once is cleaner.

In this adapter the edit is mechanical. I swap the name at all ten call sites and leave every argument exactly as it is. That includes the array built from `pictures.toArray(...)`, the mode values, and the null argument in one else branch versus `imageUrls` in the other. I'm deliberately not touching the size thresholds or the branching logic, so the rendering stays the same. Because this is a pure rename, there are no new runtime edge cases. The risk is a call site missed in some other file, and the compiler will catch that.

Outside this file, the other callers need the same update. MyTalkAdapter, InsReplyAdapter and PlazaAdapter call `AddImg`. Cate3DLayoutListener reads `pano.json` through `FileUtils.Read`. InsCate3DActivity calls both `DeleteFile` and `Read` after unzipping. MyTalkAdapter also has a comment that names `AddImg`, and it should mention the new name so it doesn't go stale. I still need to search for callers of `Rotate`, since none appear in the places I've listed so far. I should also check whether anything refers to these methods by string, for example through reflection or in docs.

For tests, UtilsTest already covers the grid helper. It checks mode 0 with one URL, mode 2 with four URLs, and mode -1 with null. It asserts row and view visibility, the large width of 300, and the small height of 100. Its unzip test reads `pano.json` back and expects `{"width":2}`. These tests should switch to the new names and keep the same assertions. That confirms the rename changed nothing in behaviour. A clean compile of the app and test sources is the main check that no caller was missed.